The new-order dialog activity, NewOrderDialogAc, shows a Baidu map of the order route inside a dialog that also holds a vertical pager. The map should render and move with the dialog content without flicker, black patches or overlap glitches. Today it probably shows such rendering problems.

Right now NewOrderDialogAc keeps its map in a MapView field, mMapView, and draws the route and icons on the BaiduMap obtained from it. MapView is backed by a SurfaceView. A SurfaceView draws in a separate window layer, so inside a dialog-styled Activity, and next to a VerticalViewPager that pages and animates, it does not follow view transforms or clipping. That likely explains the black blocks, flicker or map bleeding over other content. Baidu's TextureMapView draws through a TextureView in the normal view hierarchy, so it behaves like any other view. I prefer it to workarounds such as setZOrderMediaOverlay.

The field type and import change here. The layout XML that declares the map element must name TextureMapView too, or the findViewById cast fails at runtime. That file still needs a look. The lifecycle calls to onResume, onPause and onDestroy stay the same. A manual check should open an order dialog, page through it, and confirm the map and route draw cleanly.